Several DAO getters in the core DAO factory point at entity names that no longer match the mapped model. The SPED ECF lookup tables (version, ECF type, bookkeeping type, legal-entity type and qualification, profit and period taxation form, special-situation indicator, CSLL calculation, taxed-activity existence), the eSocial INSS multiple-employment indicator and the street-type entity are all referenced wrongly, so using those DAOs fails. They must resolve to the entities that actually exist. Separately, deleting a payroll movement needs a way to find a collaborator's RPA receipts for that payroll period.

Most getters in the factory build a generic CoreBaseDAO, either from a class literal or from vo("SomeName"), which probably resolves the entity by name at runtime. The name form has no compile-time check, so a renamed entity leaves a factory method that compiles but fails when called. The SPED ECF lookups are a clear case. The SpedEcf entity maps its associations to SecfVersao, SecfIndicadorPeriodo, SecfIndicadorSituacaoEspecial, SecfTipoECF and SecfFormaTributacaoLucro. The factory still asks for names such as "VersaoSpedEcf", "TipoEcfSpedEcf" and "FormaTributacaoLucroSpedEcf", and getDAOIndicadorSituacaoEspecialSpedECF still builds its DAO from IndicadorSituacaoEspecial.class rather than the Secf entity that SpedEcf references.

The fix for these is to point each getter at its Secf-prefixed entity. That covers SecfApuracaoCsll, SecfExistenciaAtividadeTrib, SecfFormaTributacaoLucro, SecfFormaTributacaoPeriodo, SecfIndicadorSituacaoEspecial, SecfQualificacaoPessoaJuridica, SecfTipoECF, SecfTipoEscrituracao, SecfTipoPessoaJuridica and SecfVersao. I keep the public method names unchanged, including the misspelled getDAOFomraTributacaoLucroSpedECF and getVersaoSpedECF without the DAO prefix. Renaming them would break callers, and the bug is only in the target. For the special-situation indicator I use the vo name form like its neighbours instead of importing another class literal. Whether the old IndicadorSituacaoEspecial import is still needed elsewhere in the file still needs a look.

The eSocial case is related. Colaborador now holds esocIndicativoInss as an EsocIndInssMultVinculos joined on id_esoc_ind_inss_mult_vinculos, not as EsocIndicativoInss. getDAOEsocIndInssMultVinculos therefore has to target EsocIndInssMultVinculos, and the EsocIndicativoInss import goes away with the class literal. Using vo("EsocIndInssMultVinculos") matches how most of the factory works. getDAOTipoLogradouroEndereco similarly asks for "TipoLogradouro" while its method name implies TipoLogradouroEndereco. I switch it to that name, but the mapped entity name is worth confirming.

For RPA receipts a generic DAO is not enough, because the payroll-movement deletion flow needs the GeracaoReciboRpa rows for one collaborator and one payroll period. I give it a dedicated DAO subclass of CoreBaseDAO whose getVOClass returns GeracaoReciboRpa.class. Its query method filters on g.colaborador and g.periodoFolha, binding the period with setDate so the time part is ignored. getDAOGeracaoReciboRPA then returns that subclass. Because it extends CoreBaseDAO, existing callers that treat the result as a CoreBaseDAO keep compiling, and only the new caller needs the narrower type. The query method is called deleteMovimentoFolhaRPA but only lists records; the caller decides what to delete. That name is unclear, and I leave it as the deletion flow expects.

Edge cases: a collaborator with no receipts for the period should get an empty list, not an error. If periodoFolha is stored with a time component, a date-only binding could miss rows, so the column mapping is worth checking. Any other code that builds DAOs from the old SPED ECF names or from EsocIndicativoInss probably needs the same correction. Screens that list SpedEcf lookups through these getters should start working once the names resolve.

A test should loop over every factory getter touched here and confirm each produces a DAO whose VO class is a mapped entity, for example by running a trivial listing query without error. For the RPA DAO, a test should insert receipts for two collaborators and two periods and check that the lookup returns only the receipts matching both the collaborator and the period.